The registration request mapper reads fields through vague names: the phone's `countryCode` and `number`, `authValue` for a phone registration's password, and `getValue()` for an email registration's password. The mapper should read the registration data's `prefix`, `phoneNumber` and `password` fields, so the password is explicit and both auth types match.

Today, `makePhoneRegistrationRequest` builds the phone parameter by joining `countryCode` and `number` with no separator. It passes `authValue` as the request's password. The email branch passes `data.getValue()` instead. So one concept, the password, has two different accessors, and neither name says it is a password. The registration data models are probably being changed to expose `prefix`, `phoneNumber` and a shared `password`. The mapper has to follow those names.

I keep the behavior the same. The phone value is still prefix then number with no separator, matching the login phone value, and the password still goes in the second argument of both DTOs. I also update the comment so it no longer talks about `authValue`.

Other users of the old names, such as the login mapper and any UI that fills `RegistrationData`, probably need updating too; I still need to check them.

A test should check that a phone registration yields the concatenated prefix and number plus the password. It should also check that an email registration passes the email and the password through unchanged.